The frame's public method that gives the x position for a new sequence is called getXOffsetForNewSequence2. The "2" suffix suggests an older variant still exists and makes callers unsure which to use. It should have a plain, unsuffixed name so the API reads clearly.

In BravevoFrame, getXOffsetForNewSequence2 returns the x just right of everything drawn (sequences and synchronism lines), plus SEQUENCE_GAP scaled by getScaleFactorFromDefault. computeStartPoint uses it when the window is shown, and the Controller passes it into addConfigurationFromJSON when loading a file. The "2" suffix looks left over. It probably dates from a time when a second version existed next to the first. A reader now has to wonder whether an unsuffixed one is still around and how the two differ. I'll rename it to getXOffsetForNewSequence and keep the body exactly as it is.

Before renaming I need to confirm nothing else in the project already declares getXOffsetForNewSequence, or the rename would clash. I also need to find every caller. The one in computeStartPoint and the one in the Controller need updating, and I should search for any others, including tests. The behaviour does not change, so the existing tests on start-point placement should pass as they are. The simplest check is that the project compiles with no references to the old name left.